The SDK's public response type is called `BaseResp2`, while the client app's `EntryActivity` implements `MessageHandler` with a separate `BaseResp` from `lib.app.openapi.cmd.base`. There should be one response base type that the SDK API and its clients share. Then handlers and implementations line up, and the odd "2" suffix no longer appears in the public interface.

Right now `WebApiImpl` imports `bsa.base.BaseResp2`. In `handleIntent`, it reads `_bsapi_cmd_type` into an int and switches on it to build a local of that type, for example `AuthCmd.AuthResp` for cmd 1. Its `sendResponse` override also takes `BaseResp2`, because `BsaApi` declares it that way. `MessageHandler.onResponse` uses the same type. The app's `EntryActivity` implements `MessageHandler` but imports a different `BaseResp`. That looks like a leftover from an older openapi package, and it gives two competing response bases. I'm settling on a single `bsa.base.BaseResp` rather than keeping the "2" name, since it's clearer for SDK users.

I have to make the rename everywhere together: `BsaApi`, `MessageHandler`, `ApiImplV1`, `WebApiImpl`, the app's `EntryActivity`, and probably every response class such as `AuthCmd.AuthResp`, which must extend the renamed base. Otherwise the assignments in `handleIntent` won't compile. Any remaining references to the old app-side `BaseResp` need a look. `ApiImplV1` also has to import `BsaInstallChecker` from `bsa.util` instead of `bsa.install`. The behaviour doesn't change, and `sendResponse` still returns false. A build that compiles is the main check. A simple test could confirm that `handleIntent` with cmd 1 still delivers an `AuthResp` to `onResponse`.